The search-goods screen keeps its filter and sort state in fields whose names don't match what they hold. The fields called minPrice and maxPrice actually store the title bar's sort type and order. The price bounds from the screen panel sit in fields called categoryFilter and sortFilter, and the selected brands and market ids sit in generic "selected" lists. This makes the search call hard to read and easy to break. Please give this state names that say what each value means. The values sent with each search, and the screen-on indicator, must behave exactly as they do now.

Right now onPriceOrderChanged writes the sort type (1 to 4) and order (1 or 2) into minPrice and maxPrice. onScreenChange copies displayConfig's count and limit into categoryFilter and sortFilter, and its tags and names into selectedFilters and selectedAttrs. loadGoods then passes these to presenter.searchGoods in that order, after keyword, pageNo and the page size of 10. The values land in the right argument positions. Only the names are wrong. Someone who sees minPrice in the call will assume it is a price, when it carries the sort field. That is exactly the kind of thing that causes a swapped argument later.

I'll rename the state to match its meaning, not reorder the arguments. The sort pair becomes sortField and sortOrder. The screen values become minPrice, maxPrice, brands and marketIds, with minPrice and maxPrice taking over the count and limit from displayConfig. The call to searchGoods stays in the same positional order, so the request is unchanged. The presenter's parameter names probably use the same meanings, but that still needs a look. I'm keeping DisplayConfig's getCount/getLimit/getTags/getNames as they are. Renaming them would reach outside this file for no behavioural gain.

The defaults need the most care. The sort pair is currently zero-initialised, and the screen pair starts at -1, which the existing comment defines as "no choice on this filter." The new sortField and sortOrder must stay at the int default of 0. The new minPrice and maxPrice must be initialised to -1, or the first search would send different values. The comment about -1 has to sit with the price bounds, since onScreenChange treats anything else as an active screen. The setScreenOn condition keeps the same logic, just checking minPrice, maxPrice, brands and marketIds.

A test should pin down the arguments passed to searchGoods in three cases: the initial state, after onPriceOrderChanged, and after onScreenChange. In each case the values and their positions should match the current behaviour. It should also check that setScreenOn is false when every screen value is at its -1 or empty default, and true when any one of them is set.